In the enroll sign-on flow, the login token saved as the username is held in a local variable called `password`. A comment has to explain that it is really the username. The name misleads anyone reading credential-handling code, so it should match what the value is.

In both the SUCCESS and RESET_PASSWORD branches after a response without errors, the code reads `this.getLoginToken()` into a local named `password` and passes it to `sessionManager.saveUsername`. In the SUCCESS branch a comment warns that the value is actually the session's username despite the local name. The RESET_PASSWORD branch has no such note, so a reader there sees what looks like a password being stored as a username. The behaviour is correct. Only the naming is wrong.

The smallest fix is to rename the local to `username` in both branches and drop the apologetic comment, since the name now says what it holds. I'm not changing `getLoginToken()` or how `saveUsername` is called, because nothing saved or in what order is meant to change. The comment about `setState` calling `notifyContinue()` before the success dialog stays as it is. PaymentListOperation has the same kind of mismatched name to clean up, with `last4` holding an account type code. No new test is needed, but existing tests should still show that both branches save the login token through `saveUsername`.